The accessor that supplies the current MCC values has an unclear class name, ka1, and single-letter methods (a, d, e), so call sites such as the cash card country lookup are hard to read and review. Give the class and those methods descriptive names everywhere they are used, without changing behaviour.

Today CashCardUseController calls ka1.get().a() to get an MCC list and logs it. When the list does not hold exactly one entry, it sends the user to country search. Elsewhere, d() and e() return single MCC or PLMN strings. Nothing in these names tells a reader what comes back. I'll rename the class and its accessors in place rather than wrap them in a helper, because a wrapper would leave the cryptic names alive. The class name, the a/d/e mapping and the singleton get() all appear at every call site, so the import and each call must change together. That covers NoticeListGetter, ProductInfoUtils, VSimDataTranslator, PushNotifyManager, ArrivalOrderAutoExec and the rest, or the build breaks.

Callers treat these values as MCCs, except VSimDataTranslator, which treats d() and e() as PLMNs. I still need to check that the new method names honestly describe what each returns.

Behaviour must not move. A test should pin down that an empty list and a list of several MCCs both still lead to country search, and that exactly one MCC goes on to pick a country.